The champion page's options-menu toggle between scalings and calculations is implemented by a shared tab-configurator class that switches on a numeric kind code. That makes the behaviour hard to find and ties unrelated screens to one class. The toggle should work exactly as it does now, with its logic kept next to the menu it serves.

Right now ChampionInfoClickListener builds a PopupMenu and hands it a TabConfigurator constructed with the fragment and kind 23. TabConfigurator's onMenuItemClick casts its target to ChampionInfoHost, flips showCosts, calls buildItems and returns true. The radar chart's axis labels go through the same class with kind 22. That class is meant for tab titling and swipe refresh, so these two callbacks are oddly placed and only reachable through a magic number and an unchecked cast.

I'll replace the listener with a lambda that captures the host, flips showCosts, rebuilds and returns true. The menu title is still picked from showCosts before show(). In ItemBinder the formatter becomes an inline IAxisValueFormatter lambda reading item.chartData. After that I can drop the IAxisValueFormatter and PopupMenu interfaces from TabConfigurator, along with their imports and doc lines. A test should confirm that tapping the item toggles showCosts and triggers a rebuild, and that the chart spokes keep their names.